Tests across the suite wait for a dialog and then fetch it with the same hand-written condition, copied with small differences: one check misses the null guard, another only checks that the dialog is showing. The wait should be uniform and sure to return the intended dialog.

In the hospital test, after the ointment request, I wait until latestDialog() is non-null and showing, then call latestDialog() again to grab it. Nothing ties that dialog to the ointment choice. If some other dialog is on top, the text assertion fails with a confusing message. The same two-step pattern appears in the war-push, frost valley, speed-up, random event, xiulian and lingwu tests. All of them key on a view id, but one random-event wait dereferences latestDialog() without a null check. Reading latestDialog() twice also leaves a small gap between the check and the use.

I want one shared step in the test base that waits for a dialog containing a given view id and returns that same dialog. For the hospital case, R.id.dialog_ok marks the ointment dialog. The helper's timeout message should name the missing id, since the old per-site labels go away. Every caller switches to it, including the lingwu consumeDialog helper. The existing assertions on texts and buttons stay as they are and check that the right dialog came back.